The formula viewer rounds decimal constants to one place, so a calibration formula like "x * 2.25" shows as "2.2". The formula text itself is not changed, but users see a misleading value. Numbers should appear with all their digits, still without trailing zeros, so 3.0 shows as 3.

Right now FormulaViewer formats numeric constants with the static DecimalFormat FORMAT built from the pattern "0.#". That pattern allows at most one fraction digit. So 2.25 is rounded to 2.2 in both the table column and the edit dialog. The underlying formula is untouched, but what is displayed disagrees with what gets evaluated. I want to keep the DecimalFormat approach, because the optional "#" digits already drop trailing zeros and show 3.0 as 3. The fix is only to allow enough optional fraction digits. DecimalFormat caps fraction digits at 340, which covers any double, so I build the pattern as "0." followed by 340 "#" characters. The comment on FORMAT needs updating to say this.

A test should render "x * 2.25" and check that the text nodes read "x", "*" and "2.25". This pins down that the digits survive and that the operator and variable still render. Exact binary quirks, such as 0.1 printing its shortest form, probably behave fine with DecimalFormat, but I haven't confirmed that.